The socket pool code carries leftover noise that hides what it does. There are casts that no longer do anything now that the pool and factory are generic, vague local names such as `count`, `IP`, `port1`, `timeout1` and `bTimeout`, and hard-coded type strings where shared constants exist. I want this tidied across the pool, its factory, the configuration loader and the socket helper, with no change in behaviour, so the code is easier to read and maintain.

In CipherConnectionPool, `SocketPoolFactory.getInstance()` is still cast to `PoolableObjectFactory<SocketUtil>`, and the result of `pool.borrowObject()` is still cast to `SocketUtil`. The factory class already implements `PoolableObjectFactory<SocketUtil>`, and borrowObject is probably typed through the generic pool, so both casts are redundant. I should confirm that `getInstance()` returns the typed factory before dropping the first one. The local `count` in the maxActive block is really the configured value, so I'll call it `configuredMaxActive`. The clamping stays the same: a positive value replaces maxActive, maxIdle is capped to it, and minIdle is capped to maxIdle.

The other files get the same treatment. In the factory I'll parse port and timeout inline, drop the pointless StringBuilder keys and shorten validateObject. The URL parameter in Configuration becomes `fileUrl`. In SocketUtil the "socket", "ssl" and "udp" literals become SocketConstant values; I need to check that those constants hold exactly those strings. A test should check that a maxActive of 16 and of 4 still produce the idle limits the comment describes, and that borrowing still sets the read timeout to seconds × 1000.